The database helper swallows write failures. Clearing a table that exists but can't be cleared is treated as "table missing", and a failed row insert goes unreported. Callers then carry on as if the data were written, and lose it without knowing. Failures should reach the caller.

Right now clearOrCreate tries db.delete and, on any SQLiteException, calls create and returns. A missing table is the case this was written for. But a locked database, a full disk or some other delete error is treated the same way: create probably fails or does nothing useful, and the rows are never cleared. The insert helper calls db.insert, which signals failure by returning -1, and that value is thrown away. Both bugs hide the error from the caller, who likely assumes the table now holds exactly what was written.

I'll leave the catch-and-create path alone, since it is the intended recovery. After create I'll run the delete again outside the try, so a real failure propagates as SQLiteException. That matches the method's throws clause. For insert I'll switch to insertOrThrow rather than checking the return value, so errors carry SQLite's own exception. Callers of both methods need a look to make sure they handle or declare the exception. Tests should check three things. A missing table gets created and ends up empty. An existing table is emptied. A failing insert, for example one that hits a constraint violation, throws.